The Chapter model depends on unclear single-letter package classes: its persistence base class (d.f.a.a.g.c_2) and an event call (d.c.a.a_2.a). This makes the code hard to read and maintain. The app should use the real DBFlow and event-bus APIs by their proper names across the models, App and listeners. Save and download-progress behaviour, including which events fire, should stay unchanged.

Right now Chapter extends c_2 from d.f.a.a.g and posts events through d.c.a.a_2.a. It posts "update_queue" after a successful save. It posts either "release_chapter_item" or "update_dl_progress" depending on completed(). It posts "release_chapter_item" with "rowid" after the DownloadService row-id handoff. Nobody can tell from those names what they do. The save path relies on super.save() returning a boolean, so I'll make Chapter extend DBFlow's BaseModel, whose save() should probably fit that use, though I still need to check it. Every a_2.a call becomes EventBus.send with the same event names and arguments. I won't restructure the event logic or the reload-on-failure branch, because this is a naming cleanup and not a behaviour change.

The same swap has to happen everywhere else. Manga moves to BaseModel. App switches to EventBus.init, FlowManager.init with FlowConfig.Builder, and Delete.table. Chapter_Table moves to ModelAdapter and Property. AdRefreshTask, BrowsedFragment and AdsTest switch to EventBus.send. I also need to check that other subscribers still receive the same keys. A test should pin down that a successful save still emits "update_queue". It should also check that a completed chapter emits "release_chapter_item" rather than a progress update.